The HSK reading repository's chapter lookup hands back its stored "se" entries as generic sections, not as lesson chapters. Callers that need chapter data then get the wrong shape. The lookup should return the cached chapter list as chapters, and still return an empty list when nothing is stored.

Today getChapters reads the popular-info entry for the given key with section code "se" and deserializes its JSON with JsonUtils.fromJsonList into Section objects. That is odd for a method named for chapters, next to siblings like the story-collection getter that deserialize into their own specific types. Probably the stored JSON is chapter-shaped, so mapping it into Section either drops fields or forces callers to translate. I'll switch the element type to app.lesson.Chapter, both in the return type and in the class passed to fromJsonList, and add the import. Keeping the same "se" key and the same null-to-emptyList fallback leaves storage and the missing-data case untouched.

Callers of getChapters now receive List<Chapter>. Each one needs a look to confirm it compiles and uses Chapter's fields. I also need to check whether Section is still used elsewhere in this file before touching its import. A test should store a sample "se" JSON and assert the fields come back populated as Chapter objects. It should also check that a missing entry yields an empty list.